The rate attributes on the BS21 sid4 page still take their default values from the old `Cache.block6` and `Cache.block4` holders. The shared constants are being consolidated, and the other pages are already moving to the consolidated holders (`PropertyMessages`, `EventCodes`, `ColumnTypes` and similar). This page has to follow the same consolidation so that it keeps building. Each rate field must still start with the same value, keep five decimals, and keep its upper-bound guard. A user filling in the page should see no difference in defaults or validation.

Each rate attribute on this page (atr[431], 437, 441, 451, 458, 488 and others) follows the same pattern. It gets a constant expression from a `Cache` holder as its default and is set to five decimals. It then carries a `Restriction` that fires when the value is present and greater than `Cache.ColumnTypes.oneDouble`. The comment on atr[431] phrases this bound as `Cache.block1.unitDoubleValue`. When the guard fires it calls "Msg" and assigns the value back. Only the default expressions reference the scattered holders `block6` (`rateZeroZeroZeroFour`, `rateLow`, `rateVeryLow`, `rateZeroZeroOne`) and `block4` (`corporateActionValue`). Those references are what stop the page from following the consolidation the other pages are going through.

The fix is to point each `setExpr` at the consolidated equivalent and leave everything else alone:
- `rateZeroZeroZeroFour` becomes `PropertyMessages.rate0004`.
- `rateZeroZeroOne` becomes `PropertyMessages.rate001`.
- Both `rateLow` usages become `PropertyMessages.factorLow`.

I could instead keep `block6` as a thin alias class that forwards to the new holders. That would keep two names for one value and defeat the point of consolidating, so I'm rewriting the references directly, as the sibling pages do.

Two mappings need care. First, atr[458] currently uses `rateVeryLow`, and I'm mapping it to `factorLow` as well, the same constant as atr[441] and atr[451]. That is only correct if `rateVeryLow` and `rateLow` hold the same value. Probably the consolidation merged them because they were equal, but I need to confirm the numbers before relying on it. If they differ, atr[458] would silently start from a different default. Second, atr[437] moves from `corporateActionValue` to `EventCodes.CorporateCertificateLabel`. That name reads like a label rather than a rate, which is unclear. I need to check that it is a numeric value equal to the old one, because `setDecimals(5)` and the `ExprGtDouble` guard assume a double.

The guards themselves stay as they are. They still compare against `Cache.ColumnTypes.oneDouble`, and the observer wiring and decimals are not touched. The comment above atr[431] mentions `Cache.block1.unitDoubleValue`. The guard code uses `ColumnTypes.oneDouble`, and the comment's name should probably be aligned with it. Other rate attributes on this page, outside the ones I'm changing, may also reference `block6` or `block4`. I need to search the page and the rest of the project before those holders can be retired.

A test should load this page and assert the initial value of each changed attribute. Each should equal the value the old constant produced, including atr[458] and atr[437], and keep five decimals. It should also check that entering a value above the bound still triggers the message and resets the attribute. Ideally the test compares old and new constant values pairwise so any mismatch in the merged `factorLow` mapping shows up directly.